The local feed screen cannot refresh itself, and it cannot tell whether the device is offline. A user who pulls to refresh should get the feed for their last known location loaded again. When there is no connectivity, the screen should notice this and respond sensibly rather than failing silently.

FeedViewModel pages the local feed from a `location` flow. Today nothing lets the fragment ask for a fresh page set for the same place. The fragment is moving to a SwipeRefreshLayout, a real FusedLocationProviderClient and item navigation, so it needs two things from the view model. The first is a way to emit `locationPreferences.lastLocation` into `location` again, which should make a new pager for that spot. The second is a connectivity check. I'll launch the emit in viewModelScope and return the Job, so the fragment can wait on it or cancel it, for example to stop the refresh spinner. I don't want to fetch a new GPS fix here, because refresh means "same place, new data".

For connectivity I'll query ConnectivityManager through `userRepository.context`. This avoids threading a Context into the view model just for this. It probably only works if that context is exposed on the repository, so that needs a look. I'll read NetworkCapabilities for `activeNetwork` and require NET_CAPABILITY_INTERNET. A null active network or null capabilities counts as offline. A test should check that updateFeed re-emits the stored location even when it matches the current value. It should also check that hasNetwork returns false when capabilities are null.